The shared DTO mapper class is named `DtoMapper2`, which reads like a leftover or duplicate version and says nothing about its role. Rename it so it clearly reads as the implementation of `DtoMapper`, and update every factory that builds one so the SDK still compiles.

Today `CardRepositoryFactory.createCardRepository` builds a card service and hands `BinInfoRepositoryImpl` a fresh `DtoMapper2()`. The payment and order-details factories do the same for `CardPaymentClient` and `OrderDetailsFetcher`. `DtoMapper2` is an internal class implementing `DtoMapper`, and the trailing "2" is unclear. It suggests a second mapper exists or that this one is temporary, and that confuses anyone reading the factories. Since it is the one concrete `DtoMapper`, I'm renaming it `DtoMapperImpl`. That matches the existing `BinInfoRepositoryImpl` convention better than inventing a new descriptive name.

The class is internal, so no public API breaks. Still, every reference has to move together: the imports and constructor calls in the card, payment and order-details factories, plus any tests or other files that still name `DtoMapper2`, which I still need to search for. Behaviour stays identical. A compile plus the existing mapper and factory tests should be enough to pin down that each factory still wires a working mapper.